The search fragment of the bookstore UI is hard to read because many local variables and parameters have meaningless names. The text watcher callback takes `i`, `i2` and `i3`. Both background search tasks return a local called `b`. The special-topic binder takes `specialTopic2`, and the bitmap scaling code uses `s`. Give these readable names that say what they hold, in the same spirit as the cleanup going on in the other bookstore fragments. Behaviour must not change at all: same network calls, same return values, same scaling.

This fragment has several places where the names say nothing about what the value holds. The anonymous TextWatcher's beforeTextChanged takes (CharSequence, int i, int i2, int i3), and its body is empty. Two AsyncTask subclasses have a doInBackground that declares a local `b`, sets it from NetApi.getInstance(activity) (searchBooks in one task, getSearchSuggestions in the other), logs any exception, and returns `b`. initSpecialTopic takes `specialTopic2`, null-checks it and loads its getCoverWap() image. The bitmap resize code computes `s` as width / w and passes it to matrix.postScale for both axes. None of these names is wrong, but each forces the reader to work out what the value is.

I'll rename only locals and parameters. That keeps the change safe, because nothing outside each method can see these names. The parameters of beforeTextChanged become start, count and after, which follow the TextWatcher contract. Parameter names are not part of an override's signature, so the @Override still binds. Both task results become `result`. The topic parameter becomes `topic`, and its two uses inside the method have to follow. The scale factor becomes `scale`, used for both the x and y arguments.

I could also rename fields such as strPage or strTotalNum, or the method names themselves. I'm leaving those alone, because other code may reference them and that would grow the change beyond a local cleanup.

There are a few edge cases. In the suggestion task, onPostExecute also has a parameter named `result`. It lives in a different method, so there is no shadowing conflict with the new local in doInBackground. I have to make sure every use of `b` inside each try block is renamed, or the code won't compile. The initSpecialTopic anonymous ImageLoadingListener callbacks probably don't read the parameter, but I'll check the rest of that body for `specialTopic2`. No new test is needed. A compile plus the existing search flow (typing to get suggestions, running a search, showing the special topic banner) should behave exactly as before.